The add- and edit-sub-user screens no longer line up with the sub-user presenter they talk to. Their result callbacks carry sync- and request-style names that the presenter never calls, so finishing an add, update or removal never reaches the screen. The screens also set up their views through hooks and dialog and icon helpers that the shared base screen no longer provides. The screens should get the outcome of an add and of a removal from the presenter. A failed removal should show its error, and a successful one should return to the caller.

Today UpdateSubUserInfoActivity overrides initViews to show the icon row, hide btn_done and show the top-bar right icon. Its removal dialog calls showTitle and setConfirmText and then asks the presenter through deleteSubUser. It reports through onRequestResult and onRequestComplete, saves through updateSubUser, and checks hasPendingIcon before saving the avatar. The abstract base is moving to one fillViews hook in place of initViews plus initData. The presenter, SubUserPresenter2, now calls back through a small view contract with showLoadingDialog, dismissLoadingDialog, onSubUserAdded and onSubUserDeleted. So the activity's old names go unreached and the failure toast or RESULT_OK exit never happens.

I am renaming rather than keeping adapters alongside the old names. A second set of callbacks would leave two paths that drift apart. The presenter entry points the screens must call are loadUserById for removal (it calls removeUserById on the model) and blockUser for the save. The names are unclear against what the screen means, so I'll call them as the presenter defines them and note the naming for a separate look. The same goes for followUser and unfollowUser in AddSubUserInfoActivity. That screen gets the same callback renames, with its old sync-started hook becoming an empty onSubUserDeleted. The dialog moves to setPrimaryStyle and setPositiveText, and the icon check becomes hasCustomIcon. I still need to confirm that ConfirmDialog2 and the base class offer exactly these.

Edge cases stay as they are. The dialog dismisses before the removal starts, and the result arrives later. A failed removal shows the server message, or the network error text when that message is empty. The save path still returns false whether or not validation passed. The avatar is written only when a custom icon is set. The presenter now registers on the event bus in onStart and unregisters in onStop. Before, it registered in onStop, so events could be missed. It also reads the delete event's message field rather than payload.

A test should check that a delete event with a false result and an empty message shows the network text. It should also check that a true result finishes with RESULT_OK, and that loading is dismissed before either screen callback runs.